The permission-result handling in Affichelepoisson compares grant results against a bare 0 and needs a comment to explain that this means "granted". The check should read clearly on its own. The camera branch also has a needless temporary string just to log a fixed message.

In onRequestPermissionsResult, both the read-external-storage branch and the camera branch test grantResults[0] == 0. The storage branch carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. That comment exists only because the literal hides its meaning, and the camera branch has no comment at all. Comparing against PackageManager.PERMISSION_GRANTED says the same thing, and its value is 0, so behaviour stays identical. I keep the part of the comment about checking only the first entry, since each request asks for one permission. An empty grantResults array, as when a request is cancelled, is indexed the same way as before and is not changed here. PackageManager probably needs an import if the file lacks one.

In the camera branch, the local text = "CLIC" exists only to be concatenated into a Log.i call. I inline it as " CLIC", which gives the same log output. There is nothing new for a test to pin down beyond granted and denied results still taking the same paths as before.